The Service screen no longer builds against the rest of the app. Several imports point at packages where those classes are not found. The layout and string references have no R import. The code reads a service status identifier that the shared status model does not provide. The callback methods it overrides no longer match the names the listener interfaces declare. The confirm screen, click listener and mobile number watcher have the same kind of mismatch. Service should compile again and keep its current behaviour, including sending the same service identifier to the operator list and recent-recharges requests.

Service reads serviceStatus.id in three places. Two are when it builds the parameters for the operators request ("service_id") and the recent-recharges request ("service_type"). The third is when it chooses the help text on the bill button with DateUtils.matches(4, …). The other screens I am updating read the same value as serviceStatus.serviceId: ServiceConfirm's buildParams, ServiceClickListener's MobileToDTHID intent, and MobileNumberWatcher. So serviceId is the field name to use everywhere. I will switch all three reads in Service to serviceStatus.serviceId so every caller reads one field. The request keys stay the same and only the source of the value changes.

The imports need fixing as well. NamedValueItem and ActionClickListener are imported from a bare adapter package, while their neighbours come from app.adapter. I will move both to app.adapter. R is used for layouts, ids and strings but is never imported, so I will add com.fennotro.R. PositionClickListener is still imported from the bare adapter package. I am not sure that is right, and it needs checking before I assume the file builds.

Next are the overrides. Service implements ResponseListener and OperatorApiCallback, and probably other callback interfaces. It currently overrides openCircleSelection, showMessage and showResults. Those names probably no longer match what the interfaces declare, which would break every @Override. The fix is to rename them in Service to onLookupResults, onWalletBalances and onHistoryLoaded. I am not changing the interfaces back, because other implementers probably already use the new names. The bodies stay the same: one starts SelectCircle with the records under "CircleList" and request code 1654, one puts the first string argument into messageView, and one rebuilds resultsContainer from the records. The new names say more than the old ones about when each callback fires. I will not change what each body does.

The same renames go into the other files. In ServiceConfirm, fields becomes parameters, and ServiceField's key, label and type become backendName, paramName and fieldType. termsEnabled becomes hasPromo, and there is a stale glide import to delete. ServiceClickListener now reads from serviceStatus and serviceDetails, and uses R.id.input and R.id.circleIDTxt for the field views. MobilePrepaid's watcher now uses serviceStatus, operatorCheck and mobileNumber. The view-id changes only work if the dynamic field layouts really define input and circleIDTxt, so I need to check those layouts.

The main check is that the project compiles. Beyond that, a test should confirm that the operators request and the recent-recharges request both carry the encoded serviceStatus.serviceId. It should also confirm that the bill help text shows source_city exactly when matches(4, serviceId) is true. Finally, it should fire each renamed callback and check its effect: a SelectCircle launch with code 1654, the message text being set, and the results list being rebuilt.